The presenters built on BasePresenter with OauthModel as their model type still cast getModel() to OauthModel before every call. The cast is noise and hides type mistakes. These calls should rely on the presenter's declared model type, with login and registration behaving exactly as they do today.

RegisterPresenter is declared as BasePresenter<RegisterActivity, OauthModel…>, yet every model call is written as ((OauthModel)getModel()). That covers getAuthCode(phone,1), registerUser(phone,pwd,code) and loginByAccount(phone,pwd). The cast suggests getModel() once returned a raw or base model type. If getModel() now returns the generic model parameter, the casts do nothing and only add clutter. They would also let a wrong model type get through to runtime instead of being caught at compile time. I still need to check BasePresenter's getModel() signature to confirm it returns the type parameter. If it does not, dropping the casts will not compile.

I am dropping the casts at each call site. Adding a typed helper in each presenter would only move the same cast somewhere else. The same cleanup is needed in PhoneVerificationPresenter and LoginByAuthCodePresenter, where the auth-code, third-party login and Alipay/WeChat auth calls are cast the same way. Behaviour does not change. registerUser keeps its (phone, pwd, code) argument order, and auth code type 1 is unchanged. A compile of the module is the real check, plus a quick register-then-login smoke test.